The ActivityDelegate interface that the ad-attribution reflect classes implement uses generic lifecycle names that do not match what each method does. In the UC implementation, onStart logs "onPause", onStop logs "onResume", onCancel activates the app, onError reports a payment, and onPause calls GismSDK.onExitApp. Callers have to remember this hidden mapping, and it is easy to fire the wrong report. The methods should carry names that say what they do: init, setUserUniqueId, activateApp, registerEvent, loginEvent, onPause, onResume, exit, startApp and payEvent. Behaviour stays the same.

In this class the method names and the work they do have come apart. onData stores the Application and starts GismSDK and the OAID request. The log lines already speak of "init", "activateApp" and "payEvent". onCreateLoading and onResume both lead to reportRegister. onPause forwards to GismSDK.onExitApp. onDestroy only logs "startApp". The log text and the comments describe one set of operations, while the interface method names describe another. The other reflect classes, for KuaiShou and TouTiao, share the same mismatch, so the fix belongs in ActivityDelegate itself and not in one class.

I want to rename the interface methods to the operation names the log lines already use. Leaving the names alone and adding a mapping comment on the interface would not help. Callers would still write onStart when they mean pause reporting, and nothing would catch the mistake. I keep onRequestPermissionsResult as it is, because its name is already accurate. The method bodies in this class stay unchanged. Only the signatures change, plus the comments that still cite old names: the note that application is "Set only in onData", and the reportRegister comment about onCreateLoading and onResume.

The risky part is that onPause and onResume keep their names but change meaning. Today onPause is the exit path and onResume is the login path. After the rename, onPause holds what onStart did before, and onResume holds what onStop did before. A caller that still calls onPause compiles without complaint but now gets pause logging instead of onExitApp. Every call site of the delegate therefore has to be remapped by meaning, not only fixed until it compiles. I still need to find those call sites across the project. Any other ActivityDelegate implementations have to be renamed in the same pass, or they stop compiling.

Renamed methods that share a body need care. loginEvent and registerEvent both call the synchronized reportRegister. That keeps the type "0" registration record to a single send even when both fire. registerEvent still sends the Gism register event and the type "1" record on every call. The setUserUniqueId parameter is renamed in the interface, and payEvent's parameter is now called price. The implementations can keep their own parameter names, since Java does not bind them.

A test should drive each renamed entry point on this class through a fake delegate host and check the behaviour behind it. exit should reach onExitApp. activateApp should reach the GismSDK activation path. Calling registerEvent and then loginEvent should produce exactly one type "0" record. Calling onPause and onResume should only log. A matching check on the call sites matters most: the old onPause callers should now call exit, and the old onStart callers should now call onPause.